Many view lookups in initView methods (MineFragment, several activities, the home banner adapter) still wrap findViewById in explicit casts such as (TextView) or (NestedViewPager). The lookups elsewhere in the same methods already have no cast. These casts are redundant noise, trigger lint/IDE warnings and make the code inconsistent. They should go, and behaviour should stay the same.

In MineFragment.initView, fields like mIvHead, mTvNick, mRvTab and mVpPager are assigned through findViewById with a cast to the field's type. The lines just after them, for mDlMenu, mLlMenu and mLlMine, call findViewById with no cast and compile fine. That probably means this findViewById is the generic form, inferring its return type from the assignment target. So every cast is redundant. The same pattern shows up in CompanyActivity, SearchActivity, SearchResultActivity, ConsumptionDetailsActivity, ResetPasswordActivity, AppListActivity (even a cast to plain View) and HomeBannerAdapter's view holder.

I'm only dropping the casts, not switching to view binding. Binding would touch layouts and every field, which is a much bigger change than this cleanup needs. Inference gives the same runtime type check at assignment, so behaviour is unchanged. A wrong layout type still fails with ClassCastException at the same line. The one thing to check is that every receiver's findViewById is generic. A raw View-returning one would then fail to compile. A clean build plus a quick launch of each screen covers it; no new test is needed.